The registration model reaches the network, JSON mapping and list parsing through three older helpers: a service-locator API client, a Gson provider singleton, and a standalone list parser. Sibling models such as the beneficiary, credit-card request and payment transaction classes are moving off their own old accessors in the same way. Keeping this class on the old helpers leaves two paths to the same services and stands in the way of retiring them. Registration should call the shared client and shared helpers directly. Every request, its parameters and its callback handling must stay exactly as they are.

Right now every network call in the registration model goes through Services.getApiClient(). That covers post, postForArray, verify and submit, in the bank-info, user-id, security-answer, get-user-id, question-code, operation, password, question one to three and new-password flows. Security questions are mapped one object at a time with GsonProvider.getInstance().Gson, and the plain question list is built with JsonListParser.parse. The file already imports ConstructorConstructor8 and uses ConstructorConstructor8.getAppConfig() for the bank-code checks. So the class mixes the old locator with the shared entry point it is supposed to use.

The sibling models are moving their calls to ConstructorConstructor8.getInstance(), their Gson use to MenuConfigLoader.getInstance().Gson, and their list parsing to isValidVersion.parseList. Beneficiary's fetchBeneficiaryName and fetchDetails, PaymentTransaction's loadCustomers and loadTransaction, and NewCreditCardRequest's list parsing are examples. Registration has to follow so the old accessors can eventually go. I will add imports for isValidVersion and MenuConfigLoader next to the existing ConstructorConstructor8 import. The names are unclear, but they are the shared helpers the other models use. I could add a small local wrapper that keeps the old method names. I won't, because that is one more indirection to remove later, and the sibling classes call the shared instance directly.

Most calls map one to one: post stays post, postForArray stays postForArray, verify stays verify. Each keeps the same params builder and the same innerCallback or arrayCallBack. The exception is submit. On the shared instance, the method that takes a params map and a callback for this submit path is setConfirmButtonOnClickListener. The name is unclear for a network submit, so I need to confirm its signature before relying on it. It should accept the HashMap from buildAllQuestionsParams and the same response-handler type that submit took, and it should hit the same endpoint. Both submitSecurityQuestions and submitSecurityQuestionsWithStatus use it, so a mismatch would break both.

The branching in the user-id fetch must stay exactly as it is. For bank code EIB with operation FPWD, and for EIB with SEQR, the call is post. For any other EIB operation it is postForArray with the array callback. Every other bank uses post. Only the receiver changes, not the conditions or which callback is passed. In the activation-question loop, the Gson call must still be followed by the explicit DESCRIPTION copy, which overrides whatever the mapping put in description. In the other question fetch, any non-null array still counts as success. isValidVersion.parseList needs to return the same list type as JsonListParser.parse for the same JSONArray and class. NewCreditCardRequest indexes into its result by position, so the helper probably keeps one item per element, in order, but I should check that on the helper itself.

Other files that still call Services.getApiClient(), GsonProvider or JsonListParser need the same treatment. Some are not in this pass. I should search for remaining callers before anyone deletes the old helpers. The old imports in this file can be removed only if nothing else here still references them, so that needs a look.

A test should pin behaviour, not names. With a stubbed shared client, each public method should send exactly the params its builder produces and pass the callback result through unchanged. For the EIB branches, FPWD and SEQR should route to post, other EIB operations to postForArray, and non-EIB banks to post. Parsing security questions from a fixed JSON array should give the same count and fields as before, including DESCRIPTION winning over the Gson-mapped description. Both submit paths should reach the endpoint the old submit reached.